The communication plugin is gated on the share toggle, so its device features, such as sending an SMS, are wrongly enabled or disabled along with sharing. It should follow the equipment/device capability module setting, matching the "设备能力组件未被开启" message it shows. Its SMS helper's parameter name also misstates what it receives.

Right now `execute` in CommunicationPlugin checks `AppConfig.enableShare` before doing anything. When that is false it shows the "设备能力组件未被开启" toast and returns true. The message says the device-capability component is off, but the flag it tests is the share flag, so turning sharing off also turns SMS off. The AppConfig flags are being renamed to per-module names, and `equipmentModuleEnabled` is the one that fits this plugin. GetLocationPlugin gets the same gate. The enable routines in WebviewActivity and JssdkWebViewFragment probably set the new flags, but I still need to check that every place that assigns or reads the old `enableShare` is updated. If any is missed, it simply won't compile.

While I'm in this file, `sendMessage(String message)` passes its argument to `IntentUtils.getSmsIntent`. The helper's name suggests it takes a recipient number, not a body, so renaming the parameter to `phoneNumber` makes that clear without changing behaviour. I should still confirm that callers pass a number.

A test should check two things. When `equipmentModuleEnabled` is false, `execute` shows the toast and returns true whatever the share setting is. When it is true, execution goes on past the gate.